The hot-selling projects section has two problems. The list of pooled item views is grown on a background pool thread and read on the handler thread with no coordination, so a refresh that overlaps with binding can corrupt the list or crash. Also, once an update leaves no waiting items, or the parallel countdown lists disagree in length, a countdown started by an earlier update keeps running. The views list should be safe to use from both threads, and the countdown should stop whenever there is nothing left to count.

Today notifyDatasetChanged hands a runnable to ThreadPoolManager. The runnable compares projectInfos.size() with views.size(), inflates the missing views with creatView(), adds them, and then calls myHandler.sendEmptyMessage(0) so binding happens on the handler thread. The javadoc says views is touched from both threads without locking, and it is a plain ArrayList. The size check and the add loop therefore race with handler-side reads. Two overlapping notifications can also both see the same shortfall and each add the full difference, which inflates too many views.

I'll wrap views in Collections.synchronizedList, so a single get or size on the handler thread sees a consistent list. I'll also put the whole check-and-grow block in synchronized (views), so computing the count and adding the views is atomic against the list's own lock. The synchronized wrapper alone wouldn't be enough, because the compound compare-then-add would still interleave. The same wrapper and lock go into ProjectLoader, ProjectRaiseRecordLoader, ArticleLoader and LivingRoomLoader, which grow their pools the same way. Handler-side iteration over views, if any, probably also needs the lock. I still need to check that.

For the countdown, the current code calls startCountDown() only when countDownViews.size() == dates.size() and the size is above zero, and it never stops an earlier one. I'll add an else branch that calls stopCountDown(). stopCountDown must tolerate being called when nothing is running. Tests should cover concurrent notifications ending with exactly projectInfos.size() views when growing from a smaller pool. They should also check that a refresh with zero waiting items halts a running countdown.